SettingGuildRepository no longer compiles against the reorganized common modules. BaseApp has moved to a new package. CoreResponse's code and message are now reached through getters, not public fields. Its callback import also needs to come from Retrofit. The repository's error handling and logging must stay the same.

The repository imports BaseApp from com.platform.usercenter and a Callback type from com.jalrovik.network. BaseApp now lives in com.platform.usercenter.common.lib. The Callback used with retrofit2.Call is probably meant to be Retrofit's own retrofit2.Callback, so I'm switching both imports. In syncQueryUserProfileInfo, the fallback branch (reached when response.error is null) reads response.code and response.message directly. Other callers across the codebase are moving to getCode() and getMessage(), which suggests CoreResponse now exposes those values through getters. I'll do the same here.

The branch that uses response.error.code and response.error.message stays as it is. ErrorResp still appears to expose public fields, since other callers keep using error.code. The log text and the CoreResponse.error arguments keep the same meaning. Any remaining uses of the old BaseApp package or direct field access elsewhere still need a look. A test should check that a response with no error object returns its own code and message.